The customer-created event message exposes its string fields (id, phone, subscription id, statement id, vehicle id and account number) only as Java Strings. Other generated lite messages in the project offer each string field in both String and UTF-8 ByteString form, and their read-only OrBuilder views declare both. This event should offer the same pair for each of these six fields. Callers that work with raw bytes can then read the encoded value directly, and the class fits the same read-only interface pattern as the other messages.

Today each string field of Dsot$CustomerCreated has a String getter such as getId, getPhone, getSubscriptionId, getStatementId, getVehicleId and getAccountNumber. Each returns the backing field directly, and each is marked @Override, so an interface probably declares it. A private setter beside each getter stores the value only when it is non-null. No getter returns the encoded bytes. The OrBuilder interfaces elsewhere in the project declare a getXxxBytes next to each getXxx for every string field, and this message's OrBuilder is probably meant to follow that convention. So the message needs the matching byte accessors.

I plan to add getIdBytes, getPhoneBytes, getSubscriptionIdBytes, getStatementIdBytes, getVehicleIdBytes and getAccountNumberBytes, each marked @Override. Each one builds the value with ByteString.copyFromUtf8 on the stored field. I could cache a ByteString per field the way full protobuf does, but that would mean extra state that every setter and clearer has to keep in step. Computing the bytes on each call is simpler and matches how the field is stored. Because the setters reject null, the backing fields should never be null, so copyFromUtf8 will not throw as long as the fields start out non-null. I still need to check the constructor or default values for that. ByteString must be imported in this file if it is not already.

The message's OrBuilder interface and the Builder probably need the same six methods declared or delegated, so I will check them. A test should set each field to a value containing non-ASCII characters and assert that the bytes accessor equals the UTF-8 encoding of the String getter. It should also assert that an unset field gives an empty ByteString.